The video AI overlay in the editor no longer builds against the code around it. The playhead clip lookup now takes a fractional position. The track-picker and light-handle gesture helpers go by new names with a different argument order. The colour-pick tap logic now lives in a handler class that wants the live clip state. Other parts of the editor have the same kind of number-type mismatches. I want the app compiling again with the overlay behaving exactly as before. I also want the view-to-picture mapping reachable outside the composable so it can be unit tested.

Today `VideoAiOverlay` works out the clip under the playhead with `MainTrack.clipAtOut`, passing `ctl.positionMs` as is. It then defines two local closures. `toView` projects a picture point through `f.fwd` and scales it by `sx`/`sy`. `toPic` divides a view offset by `sx`/`sy` and applies the inverse projective matrix `f.inv`, including the perspective divide by `w`. For colour picking it keeps a delegated `nextClip` and runs `colorPickGesture` inside a `pointerInput(clip.id)` lambda. The track picker calls `trackPickGesture` and the light handles call `lightHandleGesture`.

These calls no longer line up with their targets. The clip lookup wants a `Double` position. The two drag helpers are now `trackPickDrag` and `lightHandleDrag`, and the light one takes `toView` straight after `toPic` rather than near the end. The colour-pick tap logic sits in `VideoAiTapHandler`, which is private to its file today and needs widening to `internal` before the overlay can construct it. The other editor failures are the same kind of number-type drift. `GraphicsEditor` and `TileRenderer` need `toFloat()` on durations and design sizes that are no longer floats.

I'd rather convert at the call site, `positionMs.toDouble()`, than bend `clipAtOut` back to `Long`. The track model has probably moved to fractional time for a reason. The other editor files get the same treatment.

For colour picking I pass the handler straight to `pointerInput` alongside `clip.id`, instead of wrapping a suspend call in a lambda. The handler reads the clip later, from inside the gesture, so it needs the `State` object rather than a value read once at composition. That is why `nextClip` becomes a plain `rememberUpdatedState(clip)` with no `by` delegate. One thing I still need to check is how `pointerInput` treats a fresh handler instance on each recomposition. The overlay recomposes as the playhead moves, and I don't want a tap in progress to be restarted.

I'm lifting the mapping out as internal top-level functions that take the frame and scales explicitly: `toView(f, sx, sy, px, py)` and `toPic(sx, sy, f, l)`. Inside the composable I keep thin local wrappers with the old signatures, so `::toView` and `::toPic` can still go to `TrackPicker` and the handles unchanged. The local two-argument `toView` calling the five-argument one resolves by arity, so there is no accidental recursion. I'll keep the comments about the index layout of `inv` and the divide by `w` with the math they describe. The divide itself stays unguarded, as today.

Tests should pin the mapping. With an identity frame, `toView` should scale by `sx`/`sy` and `toPic` should undo it. For a non-trivial perspective frame, `toPic(toView(p))` should return `p` within tolerance. Mixing up `sx` and `sy`, or the inverse's row and column order, would break that round trip. A test on `clipAtOut` at a fractional position near a clip boundary would also confirm the `Double` conversion doesn't move which clip gets the viewer handle.